The team message board has no test of replying. Today nothing exercises this path: a team leader opens the board from the team home screen, taps 回复 under a member's message, writes an answer and sends it. We want this journey covered from start to finish. The box should address the message's author, sending should confirm with 回复成功, the reply should be stored against the right message with the right sender and recipient, and it should appear under the message on the board. Without this, breakage in team replies would go unnoticed.

TeamJobsTest already drives team screens through StartDriver and a fake backend, and each test ends by checking that the backend saw no unknown actions. The reply path is not covered yet. It starts on TeamHomeActivity, opens LeaveMessageActivity through the ll_team_commit entry, and then depends on the comment list, the reply button and the send flow. It probably needs backend support for storing replies in teamMessages, and that still needs checking.

I will log in as LEADER, open the home screen with the TEAM id, follow into the board and confirm its class. Then I look through the children of mAllCommentListView for the row whose texts include 周六早上八点公园见. I look for it by content, not by position, so the order of the list does not matter. Tapping mReComment should set the hint of mEdInputCommit to 回复@敏敏舞蹈. The send handler probably reads the current focus, so I set the focus on the box before typing and tapping mTvSend.

After settling, the test pins down three things. The toast reads 回复成功. The stored message has a first reply whose uid is LEADER and whose reuid is MEMBER. Some text on the board ends with 好的，准时到. I check the ending of the text only, because the names come before the reply text. Finally the list of unknown backend actions must be empty, which also catches any action the backend does not handle yet.